In RSS's getRSSwidths, the local variable `sub` tracks which element widths are still at their narrowest value. Nothing in the name says so, and the comment explaining the no-narrow exclusion has to lean on it. Rename it to something that states its purpose so the width-enumeration logic is easier to follow and maintain. Behaviour must not change.

In getRSSwidths, `sub` is a bitmask. At the start of each outer iteration, the bit for the current element index is set while bar is 1. That bit is cleared once bar is incremented past 1. The no-narrow check subtracts combinations only when noNarrow is 0 and the whole mask is 0. That case means no earlier width stayed at 1 and the current width has grown beyond 1. So the variable marks narrow (width-1) elements, but "sub" reads like "subtract" or "subset". It is easy to confuse with the nearby `v -=` adjustment.

I'll rename it to narrowMask. This is a pure rename with no change to the bit operations or conditions. The explanatory comment refers to the variable by name, so it gets updated too. The variable is local, so nothing outside the method needs touching. A structural refactor, such as a boolean or counter, would risk subtly changing the set/clear semantics across iterations, so I'm avoiding it. Existing tests that encode RSS symbols should produce identical width patterns. If any exist, a regression test comparing getRSSwidths output for a few values with noNarrow set to 0 and to 1 would pin that down.